Pulling to refresh on the memo list while memos are still loading empties the list and tag filter, but no new fetch starts. The user sees a blank list and a stuck spinner. A refresh during a load should leave the current data alone and dismiss the spinner.

Right now `loadFirstPage` always clears `memos` and `tags`, resets `selectedTag` to "" and puts "" first in tags. Only after that does it decide whether to query. When `this.loading` is true the query is skipped. So a swipe during an in-flight load wipes the list and starts nothing to refill it. The running load was probably started on the old state, so the result can end up inconsistent. The swipe also sets the `SwipeRefreshLayout` spinning, and nothing here turns it off.

I'll make the loading check the first thing the method does. When a load is running, it turns off refreshing on `memolist_swipe` and returns before anything is cleared. I prefer this to moving the clearing below the existing check, because the early return also handles the spinner and leaves the no-couple-id path as it is. The later check on `loading` is probably redundant after this, but it does no harm. The doc comment needs updating to match.

A test should call `loadFirstPage` with `loading` set and check three things: memos, tags and `selectedTag` are unchanged, no query is issued, and refreshing is false.